ValidatePhoneActivity still logs through the old `logging.Logger` wrapper and imports `CustomerViewModel` from `customer`, while the rest of the app is moving to Timber and to `app.handlers.CustomerViewModel`. It should match the rest of the app so logging is uniform and the old wrapper can go away.

Right now the activity calls `Logger.error(resource.throwable)` in the `Resource.Error` branch, after clearing `isLoading`. It calls `Logger.warn("OTP listener Time out")` in `onOtpTimeout`. It also imports `customer.CustomerViewModel`. Other screens are being switched to `timber.log.Timber` and `app.handlers.CustomerViewModel` together, so this file needs the same treatment, or it ends up tied to a wrapper that is being retired.

The mapping is direct. Error with a throwable becomes `Timber.e(throwable)`, and the warning becomes `Timber.w` with the same message text. The `isLoading.set(false)` call stays where it is. I'm not adding tags here, because neither call passed one before.

`customer.CustomerCallback` stays imported as it is. Other files also keep it, so only the view model moves.

I should check that no other `Logger` call is left in the file. I should also check that `app.handlers.CustomerViewModel` has the members this activity uses. Apart from that it is a compile check.